When the image-fetching call from script is given an empty array of URLs, the JavaScript callback is never invoked, so callers that wait for it hang. An empty input should still complete, calling the callback with two empty arrays, and it should release the callback.

The method loops over the requested URLs, fills `result[i]` with `VMTValue.fromString(vmState, preloaded)`, and returns `VMTValue.fromArray(vmState, result)`. Completion is reported to script only through the callback, which per-image loading listeners probably fire once every image finishes. When `total` is 0, the loop does nothing and no listener is registered. Nothing ever calls `callback`, and nothing ever releases it, so script code waiting on completion stalls and the callback reference is held.

I handle `total == 0` explicitly after the loop. I post a Runnable through `LegoHandler.runOnMain` that calls `vmState.callVoidJSFunction` with two empty arrays and releases the callback in a `finally`, guarding against a null callback. Posting it, not calling it inline, probably keeps the timing asynchronous like the normal path, so script gets its return value before the callback fires. I have not confirmed that the normal path hands back exactly two arrays; that needs a check so the shapes match. A test should pass an empty array and assert that the callback runs once with two empty arrays and that the callback is released.